In the DJ effects audio processor, the local snapshot of the DSP engine inside queueInput is named `runner`. That name hides what it holds and reads like a thread or task object. It should get a clearer name so the buffer path is easier to follow. Behaviour must stay exactly the same.

Today queueInput reads the `dsp` field into a local called `runner`. If it is null, the input is copied straight through. Otherwise, when the controls have changed, it issues requestReset whenever the reset generation has advanced and pushes the transition parameters and the deck EQ, and it then calls processPcm16 whether or not the controls changed. Taking the local snapshot matters because `dsp` may be swapped out while a buffer is being handled. I want to keep that snapshot and only give it a name that says it is the DSP instance in use for this buffer, which is why I'm choosing `activeDsp`. Reading `dsp` directly each time would reintroduce that risk, so I'm not doing that.

Nothing else in the method changes. The null check, the reset-generation comparison, the order of the setters and the output flip all stay as they are. Existing tests should pass without any edits. A sensible test to pin this down checks that passthrough happens when there is no DSP, and that repeated resets collapse into a single requestReset.